Each form binding reads a field's error text through a differently named accessor: getFormField, getErrorText, getErrorMessage or getError. These are spread across the upload-document, password, bonus, recovery, contribution and sign-in forms. The validation type should offer one consistently named way to get the observable error, used the same way in every binding. That makes the bindings easier to follow and keeps them in step when the validator changes.

In this upload-document binding, each of the name, surname and fiscal-code entries reads its error field through getFormField(). The result goes to updateRegistration on slots 2, 1 and 0. The comments tie those slots to the cases in onFieldChange and to dirty bits 0x4, 0x2 and 0x1. The other bindings do the same job through getFormField, getErrorText, getErrorMessage or getError. The value is always the error ObservableField, but it is reached under a different name each time. I am switching every call site to getErrorObservable, which is the single name the validator is meant to offer.

I keep the slot numbers, the null checks and the null registrations as they are. Passing null still unregisters the slot, so that behaviour must not change. Only the accessor changes. The validation class itself has to provide getErrorObservable, and the old getters probably need a look so that none remain in use. The recovery and sign-in bindings also move their error setter to ViewBindingsKt.setErrorText. A test should check that setting an entry's error still marks the right dirty bit and updates its layout, and that swapping in a null entry clears the old registration.